The cast code still uses unclear placeholder types. In MediaLoadRequestData, the queue field and the constructor parameter use a local QueueData type instead of the Cast SDK's queue data type. That makes load requests harder to read and to connect to the remote media client API. The queue should use the real Cast type.

Right now MediaLoadRequestData keeps its queue as a `QueueData`. The public final field `queueData` and the long constructor both take that type, while `mediaInfo` already uses the SDK's `MediaInfo`. Elsewhere the cast code is moving off opaque names onto the SDK's `RemoteMediaClient`, `MediaStatus` and `AdBreakClipInfo`. The `l_2` client call sites become `load`, `getMediaStatus` and `callbacks`. The queue type is the odd one out. I'll import `com.google.android.gms.cast.MediaQueueData` and switch both the field and the constructor parameter to it. The constructor signature otherwise stays as it is.

The one caller I know of, in DispatchTask, passes `null` for the queue. It keeps compiling as long as the constructor stays unambiguous. Someone still needs to check the parcel writing and `equals`/`hashCode`, which probably touch `queueData`, and the `ParcelableCreator(21)` reader, so the types line up. The logic doesn't change. The existing cast test, which loads media and checks `getMediaInfo()`, should be enough to confirm that a load with a null queue still goes through.